The book set filter screen does not work properly. Search results come back grouped under the wrong ids, so item sets and their attribute values do not line up in the list. The attribute filters do not give one drop-down per attribute listing that attribute's values, and picking or clearing a value does not reliably set or clear that filter. The configuration reads on this screen (fair id, bill-only restricted sets, billing of different book sets) also need to use the configured values themselves. Users need the filter drop-downs and the result list to behave correctly so they can find and open book sets.

In BookSetFilterViewModel, the first block that loads attribute values for a list of item sets builds a HashMap<Long, MutableList<ItemSetAttributed>> keyed by attributed.attribute.id. Everything downstream treats that map as item set id to values. getItemSetAttributed's comment says so, and it builds the same kind of map in the same way. With attribute-id keys, one result row collects values from many item sets, and an item set's own values end up under an unrelated key. The fix is to key by attributed.itemSet.id. I keep the existing containsKey/ArrayList pattern and the final toMap copy so both grouping paths behave alike. An item set with no values still gets no entry.

The attributes LiveData builds its drop-downs by mapping each element returned by setAttributeRepo.getProperties straight to a drop-down. Those elements are SetProperties rows, each pairing a setAttribute with one of its setAttributeValues. So this would produce one drop-down per attribute/value pair, which is not what anyone filtering by attribute expects. I group the rows with groupBy on setAttribute and map each entry to a drop-down. I write the conversion here as a private extension on Map.Entry<SetAttribute, List<SetProperties>>, because it has to write into the private _itemSetAttributes. The title is the attribute description and the entries are the value descriptions. onEntrySelected, wrapped with singleParam, stores an ItemSetAttributeValue(0, key.id, value[index].setAttributeValues.id) under that attribute. onReset removes the attribute's key. The index lines up because the entries and the lookup both come from the same value list in the same order. The 0 id is only a placeholder, since this value is a filter and is never persisted.

The configuration calls currently pass getConfiguration(...) results straight through as the fair id and as flags. The call needs the configured value itself, so I read .value. The fair id is needed for getProperties and fairRestrictedItemSetRepository.isAllowed, so I treat it as required and use !! there. The bill-only restricted sets and AllowBillingDifferentBooksets values stay nullable, as they are passed on. The fair id in attributes is still read once, when the LiveData first becomes active, which keeps the documented behaviour.

Visibility also needs to change. A new ItemSetSearchSwitchMap function maps the item sets found by a search to their attribute values through the view model, so getItemSetAttributed has to stop being private. I also drop private from itemSetRepository, configurationRepository and itemSetFtsRepository. The new searchItemSet, getItemSetByCode and getItemSetByAttributes on the repository are probably reached through them by the search pieces. I still need to check which callers actually need each one, and narrow them back if none do. getItemSetByAttributes takes a Map<Long, ItemSetAttributeValue> keyed by attribute id, while _itemSetAttributes is keyed by SetAttribute. The code that calls it, probably fetchByAttributes, which the fragment's search button triggers, needs a look to confirm it maps keys to ids.

I considered keeping the drop-down conversion outside the view model as a plain function on the grouped entry. But then the selection callbacks would need a way back into the filter state. Putting it next to _itemSetAttributes keeps that state private and the callbacks simple.

Tests should pin down several things. Grouping attribute values for two item sets, one with two attributes and one with none, should give a single entry with both values for the first set and no entry for the second. getProperties rows for one attribute with several values should give exactly one drop-down whose entries follow the value order. Picking entry i should store that value's id under the attribute, and picking again should replace it. Reset should remove only that attribute. onItemSetSelected should still emit no view event for a disallowed set and should use the unwrapped fair id.